This search fragment for picking deputies, and the directory and selection screens around it, call helper classes with unclear short names such as g_2 and y, and call them through single-letter methods. It is hard to tell what each call does, and the code is tied to names that do not read as the utility library's normal interface. The helpers should be called by their readable names. Carrying picked deputies into and back out of search, and marking results as checked, must keep working as before.

In this fragment, `initData` reads the JSON string stored under "SelectedDeputyList" through `g_2.a(key)` and turns it into `selectedDeputies`. If that comes back null, the existing null check covers it. `createEmptyView` writes the selection back through the two-argument `g_2.a`. In `onSuccess`, `y.b(data)` guards a loop that marks returned deputies as checked when `selectedDeputies` contains them. From how they are used, `g_2` is an in-memory key/value cache and `y.b` is a not-empty check. So I map them to `CacheMemoryStaticUtils.get`/`put` and `ObjectUtils.isNotEmpty`. That keeps behaviour the same, which matters more than any cleverer rewrite here.

The cache entry is shared state, so the key string has to stay exactly "SelectedDeputyList". `DirectoryIMFragment` puts it before opening search and reads it back when request code 1000 returns, so it moves to the same named calls in the same pass. The same goes for `m0` (toast), `p_2` (JSON) and the renamed base-class hooks in other screens. Otherwise one side writes through a different store than the other reads. Checked state is restored by `contains`, which probably relies on `Deputy` equality, and that stays untouched. A test should check three things. A selection saved by the directory screen appears in search as checked items. Changes made in search replace the selection on return. A null or empty result list skips the marking loop without error.